The provider fields and parameters in the datasource factory are named after the wrong things. The field called clientProvider supplies a FileStore, and contextProvider supplies EnvironmentPreferences rather than a Context. A doc comment is the only thing warning readers about this. The static provide method also takes arguments named client and context. Anyone wiring or reading this factory can easily pass the wrong provider or misread the dependency graph. I want every name in the factory to say plainly what it holds, with no comment needed to explain the mismatch. Behavior must stay exactly the same.

Today DatasourceFactory keeps four providers plus the module. Two of them carry misleading names. clientProvider is a Provider<FileStore> and contextProvider is a Provider<EnvironmentPreferences>. A doc comment above them exists only to say that the names lie. get() resolves the providers in field order and passes the values to provideDatasource. That static method names its parameters client and context and forwards them to provideMutableConfigurationDatasource. Its doc comment about parameter order repeats the same wrong names.

The fix is a straight rename: fileStoreProvider, environmentPreferencesProvider, and fileStore and environmentPreferences for the parameters. I'm deriving the names from the types rather than inventing role names, because type-based names are the ones that can't drift away from what the field holds. Once the names are right, the explanatory comment can go. The order comment stays, reworded to fileStore, environmentPreferences, settings, source. settingsProvider and sourceProvider already match their types, so I leave them alone.

Nothing about behavior should move. The argument order into provideMutableConfigurationDatasource must stay the same, and so must the order in which get() calls each provider. The comment in get() describes that order, and it is written in terms of types, so it can stay as it is. The fields are public, so anything that reads clientProvider or contextProvider by name will break. I still need to search the project for such references, probably component wiring or tests, and update them. The create method and the constructor keep the same positional signature, so callers that pass arguments by position are unaffected.

I'm applying the same cleanup to the sibling factories in this module, which have the same problem. In EnvironmentSourceFactory, sourceProvider holds EnvironmentPreferences and settingsProvider holds ContextPair. In UseCaseFactory, the field is generically named providerField. Doing them together keeps naming consistent across the module. A test should pin down that get() still passes the FileStore, EnvironmentPreferences, EmergeSettings and EnvironmentRepository2 instances to provideMutableConfigurationDatasource in that order. It should also check that each provider is asked once per call in field order. Finally, a null return from the module should still fail through checkNotNullFromProvides.